On the work-entry form, a user who first picks a mission and then picks a non-business category cannot keep that category. It snaps back to 业务. Tapping the detail picker before the categories have loaded also opens an empty or meaningless list. The chosen category should stay put, and the detail picker should open only once categories exist.

The mission spinner's onItemSelected always clears et_wrokcontent_leibiemingxi and calls sp_wrokcontent_gongzuoleixing.setSelection(0), whatever position was picked. When another category is chosen, the blank mission at index 0 gets selected. That selection fires this same listener, which resets the category back to 业务, so the user's choice is lost. The fix is to do the reset only when position != 0. The blank mission means "no mission" and should leave the category alone. I keep this inside the listener rather than suppressing selection events elsewhere, because the blank entry already marks that case.

For the detail picker, onClick on img_down launches CMP_CodeItem_Activity unconditionally. Details belong to a category, so I also require listdata.size() > 0, which probably holds the loaded categories.

Tests should check two things. Selecting category 1 after a mission leaves category 1 selected and the project name empty. Clicking img_down with the category code items removed starts no activity.